The Robolectric tests in the home and business test packages copy the same main-looper idling call, shadowOf(Looper.getMainLooper()).idle(), into many places. The polling helper waitFor lives inside one business test file, so home tests have to import it from there. Shared test utilities should live in one common place under the main view package, so that every test reads the same way and the helpers are not tied to one feature's test file.

At the moment waitFor is a top-level function in the business test file. It polls a condition for up to 5000 ms, sleeps 50 ms between checks, idles the main looper on each pass, and at the end asserts the condition. The home fragment tests and KnowledgeActivityTest import it from com.lib.jiabao.view.main.business. Elsewhere, helpers such as Banner.page and RecyclerView.click, and several click-then-assert loops, each spell out the looper idle call and import android.os.Looper just for that.

I'll move waitFor into com.lib.jiabao.view.main and add an idle() helper next to it that wraps the main-looper idle. Then I'll switch every call site to idle() and drop the now-unused Looper and Shadows imports. HomeFragmentTest still uses shadowOf(activity).nextStartedActivity, so its shadowOf import has to stay. Another test file that already calls waitFor now needs the new import. waitFor should keep its exact behaviour, with the same timeout, the same sleep interval and the final assertTrue, so no test changes meaning. No existing test checks the timeout or the sleep interval, so the move itself has to keep them.